In the rename dialog for screen recordings, the confirm callback calls the typed name `ext`. That reads like a file extension, even though it holds the whole new name. The parameter should have a name that matches what it carries, so readers don't misread the `.mp4` handling. Behaviour must stay the same.

Right now `onConfirm(String ext)` takes the full name the user typed. It rejects an empty value with a toast and returns. Otherwise it appends ".mp4" unless the value already ends with it, joins the result to the parent directory of the old path, renames the file and updates the bean. Calling that value `ext` is misleading. The expression `ext.endsWith(".mp4") ? ext : ext + ".mp4"` looks as if it tests an extension against itself, when it is really checking whether the user's name already carries the suffix.

I'm renaming the parameter to `text` and updating every use inside the method. This is a local rename, so callers are unaffected: Java binds arguments by position. The overridden interface method probably keeps its own parameter name, and that doesn't have to match. The logic stays exactly as it is, including the empty check and the case where the suffix is already present. No new test is needed. Any existing test should still see "trip" and "trip.mp4" both become "trip.mp4".